The request code calls RxJava through short, unclear names such as `Schedulers.d()` and `Observable.c2(...)`. These are hard to read and do not match the library's public API. Requests should run on the I/O scheduler and fail through the standard error observable, so the code is readable and builds against RxJava.

Today the GET and POST branches each build an `ApiService` through `ServiceFactory.createService` with `needAuth` false. They call `get` or `post` and schedule the result with `Schedulers.d()`. A `JSONException` is only printed, and control falls through to `Observable.c2(new Throwable("MethodType wrong"))`. What `d()` and `c2` mean is unclear from the names. The intent is plainly the I/O scheduler and an error observable, so I map them to `Schedulers.io()` and `Observable.error(...)`. The same mapping is going in across the proxy and request classes, so this file has to follow or it stays inconsistent.

I keep this to a rename with no behaviour change. The chained `G5` call also has an unclear name and probably deserves a look of its own. The fall-through that reports a JSON failure as "MethodType wrong" is left as it is. A test should pin down three things:
- an unsupported method type emits an error whose message is "MethodType wrong";
- a GET subscribes on the I/O scheduler, which can be checked by swapping that scheduler through `RxJavaPlugins`;
- a POST subscribes on the I/O scheduler in the same way.